Auto-download of pinned items should be a premium feature, like the dark theme. Today the settings test checks only that the dark theme switch unlocks with premium. The auto-download switch should be locked for free users and unlocked once premium arrives, consistently with the other premium gates.

Right now the settings test opens the screen and asserts that the USE_DARK_THEME switch is disabled. It then hands premium to the billing repository and asserts that the switch becomes enabled. Nothing checks the AUTO_DOWNLOAD_PINNED switch. It is probably enabled for everyone, so a free user could turn it on. I want both switches to follow the same premium state. The simplest way to pin that down is to strengthen the existing before/after assertions rather than write a separate test. Before premium, neither switch may be enabled. After premium, both must be. The premium handover and the screen setup are already there, and both switches should react to the same billing update.

The settings gate alone is not enough. A user may already have the preference stored as true. So the sync also has to refuse to download pinned albums without premium. I am covering that in a companion test. It seeds the pinned file and the preference, then counts download service starts after a sync. For that count to be reliable, the screen helper's sync needs to clear previously started services. The premium handover also needs to accept an unacknowledged purchase, so that acknowledgement gets exercised.